The game activity class is longer and more repetitive than it needs to be. Every text, button, hole and ball is tagged and attached to the scene with the same few lines. The button handler repeats the same level-starting call in three branches. The wall setup and the hole array are built in roundabout ways, and the class comment describes gameplay rather than the class. I want the class shorter and easier to read, with identical behaviour: the same walls, menu, levels, holes, balls and button actions. The existing tests should keep passing.

Right now `addText` and `addButton` each build an entity, call `setTag`, and call `scene.attachChild`. `startLevel` repeats the same steps for every hole and every ball. I will pull that pair into one small generic helper that tags an entity, attaches it to the scene and returns it typed as what was passed in. Returning the exact type matters. It lets `addButton` keep a `Button` for `registerTouchArea`, and it lets the hole loop chain `SetMaxDistance(20)` straight onto the result. The other option is a helper that returns plain `Entity`, which would force casts at every call site. That would undo most of the gain.

The walls are built from `left`, `right`, `bottom` and `top` through intermediate centre and size variables. That is hard to read for four static boxes. I will write the four boxes as literal centre/size rows, with a comment saying they are 20 pixels thick just outside the play bounds. The literals only stay correct if the bounds span 0 to 480 horizontally and 0 to 720 vertically. I still need to check the field declarations before relying on that. If the bounds are ever changed, these rows have to be updated by hand. The comment is there to make that link visible.

In `startLevel` the holes array is sized with a ternary and then filled with an `if` that repeats the condition as `n >= 3`. I will build the still hole once and choose between a one-element and a two-element array literal. The moving hole keeps its arguments: `top / 2`, moving, and `40 * n`. `setVisible(true, levelLabel)` for a single entity becomes a direct `levelLabel.setVisible(true)`.

The order of calls changes slightly. Holes now get their tag and are attached before `SetMaxDistance`. Balls are attached before `SetBody(0.5f)` rather than after. I believe neither method depends on the entity being detached, but I still need to look at `Hole` and `Ball` to confirm it. That is the one spot where a pure tidy-up could change behaviour.

The touch handler has separate branches for play, exit, continue and OK. Three of them call `startLevel`, with 1, `level + 1` and `level`. I will keep exit as its own branch and fold the rest into one `startLevel` call that picks the level number by tag. One edge: any tag other than exit now falls into the start-level path with `level`, where before it did nothing. Only the buttons created through `addButton` are registered as touch areas, and that is probably just these four, so it should make no difference in practice. The early `return false` guard before the tag lookup stays as it is. The class comment shrinks to say the class holds the menu and levels.

The test suite is worth tidying at the same time. It can share one application context, use `var` for locals, and replace the sleep-and-idle polling loop in the later-launch test with an executor override, so the five-second wait runs inline. The tests should pin down that nothing visible changed. Tapping play should show "Level 1" with one hole, two balls and the play button hidden. Tilting should roll the ball into the expected region, which also shows the walls stop it at the same place. Level 3 and above should still produce two holes.